On the welfare page, tapping "watch a video for more coins" after checking in gives no lasting experience. Its reward is also not kept in the cloud, so it is lost on the next sign-in. The video should add experience on top of check-in's and persist with the coins.

Today the welfare test never clicks `ll_more_coin`; it only confirms that the entry becomes visible once the user checks in. After a fresh `startLogin` it expects 30 coins and one check-in day, so the video entry contributes nothing that survives in the cloud. I want its click to award experience as well as coins and to save both to the user's cloud record, probably the same way check-in saves. Then `State.getInstance().currUserData` holds the combined values both right away and after the data is reloaded.

The experience must be added to the existing value, not overwrite it. Check-in's 10 plus the video's share should read 20. The coin total after re-login should reach 80, which probably means the video is worth 50 on top of check-in's 30. Watching the video must not count as another check-in, so `getCheckInDays()` stays at 1 and the button still reads 已签到.

The test should click the entry and assert experience 20 at once. After `startLogin` it should assert coins 80, experience 20 and one check-in day.